Two crash paths in TextFont need fixing. Renaming a font whose load failed throws, because its name is null. Measuring or shaping an empty string throws when it tries to read a first character that does not exist. Both should complete quietly: the rename goes ahead and empty text yields an empty result.

In rename, the code calls find(fontName) and then calls equals on the result before checking anything. After a failed load fontName is null, so the lookup either fails or returns nothing, and the equals call throws. The fix is to guard on fontName != null first. A font that never had a name cannot be the registered entry, so skipping the unregister step is correct and it still gets registered under the new name. I could null-check the result of find instead, but a failed load is what leaves the name null, so checking the name states the real cause.

In the kerning routine, the final else branch handles both single and empty text. For empty text it reads text.charAt(0) and chars[0], which throws. Narrowing that branch to charCount == 1 means a zero-length input returns the results array with no entries filled. Tests should cover two cases: an empty string returns without throwing, and renaming a font after a failed load succeeds.